When pairing the Android app succeeds on the backend but the diary sync that follows it fails, for example because the network drops right after the link is stored, the app does not finish as linked. The user has confirmed in Telegram, yet the app gets no linked state. A failed post-pairing sync should only be logged. The app should still show itself as linked and go to the main screen. This needs a test that reproduces the network going away at exactly that moment.

In HomeViewModel, the success branch of pollPairing calls repository.syncToday() directly before it sets isLinked. If syncToday throws, the error escapes the onSuccess block instead of reaching the surrounding runCatching's failure path, and the linked state is never applied. The session is already stored at that point. So the backend and the store agree the device is linked, but the UI does not. The fix is to wrap syncToday in its own runCatching, log "Diary sync after pairing failed" to DebugLogStore on failure, and set isLinked either way. Treating the sync failure as a pairing failure would be wrong, because the link itself succeeded and the diary can sync later.

The hard part is the test in this pairing test class. The backend must close after the link is persisted but before syncToday runs. I'll factor the code-creation steps out of the existing test into a createCode helper, so the new test can create a code and pass the command to standIn.backend.telegram. It then taps "Проверить связь". Next it drives the Robolectric main looper by hand with shadowOf(Looper.getMainLooper()): it runs one task at a time until the debug log contains "Android device linked", and sleeps briefly when the looper is idle. Only then does it close the backend. I'm assuming that log line is written once the link is stored and before the sync, and that needs checking in the repository. The test then waits for "Что съели?" and asserts that the failure message is in the log.

Because log writes may now come from more than one coroutine context, DebugLogStore's append should use MutableStateFlow.update rather than a read-then-assign. That way a concurrent add cannot drop a line the test is waiting on. The existing pairing test should behave the same with the helper in place.